The pending-reward tests hard-code 36 as the size of a player's main inventory. They use it both to fill every main slot and to check that nothing was forced into a full inventory. The tests should take this size from the game's own definition, so the intent is clear and they stay correct if that size ever differs.

In PendingRewardTests, the fill helper loops over slots 0 to 35 and puts a stack of 64 dirt in each. The "nothing fits" test then expects occupied(player) to equal 36. Both places use the bare literal 36. The comment says that means the main slots, but the code doesn't tie the number to anything. Inventory exposes INVENTORY_SIZE for exactly this count. Using it in both places keeps the fill loop and the assertion in step: if one changes, the other follows, and the assertion still reads as "every main slot is occupied."

I'm leaving occupied() as it is. It probably counts non-empty stacks in the main slots, which is worth a quick look, but it needs no change. The behaviour the tests pin down stays the same. Both stacks are owed, none is delivered, and the inventory ends exactly full. The comment about "36 main slots" can stay as explanation.